The scatter-style collections each carry their own copy of the same control-byte bookkeeping. There are duplicated routines for reading and writing a slot's byte in the packed long array, duplicated EMPTY/DELETED/all-empty constants, and, in the object set and slot map, duplicated hashing and probing. MutableIntObjectMap has its own private byte writer and inlines the byte-extraction expression in its rehash loop. Each copy can drift from the others. The wanted outcome is one shared definition of this byte layout that every collection uses, with no change in behaviour.

Right now MutableIntObjectMap reads a control byte with an inline shift-and-mask in byteAt and again inside the resize loop over oldControl. It writes one with a private writeRaw(offset, long) that clears the byte and ORs in the shifted value. writeControl calls writeRaw twice, once for the slot and once for its mirrored copy past the sentinel, and initializeStorage uses it to place SENTINEL_BYTE at index capacity. ObjectSet and SlotMap hold their own identical byteAt/setByte pairs, so the same bit arithmetic lives in several places.

I'm moving these into ScatterMapGroups as byteAt(long[], int) and setByte(long[], int, int), which take the array explicitly, and pointing this map at them. writeRaw goes away. writeControl's value parameter changes from long to int to match setByte, which widens internally with (long) value before shifting. The callers I need to check are whoever passes a long into writeControl, probably the insert and remove paths passing tag or DELETED_BYTE values. Those fit in a byte, so narrowing is harmless, but they have to compile. SENTINEL_BYTE also has to be an int-compatible constant for setByte, and that needs a quick look.

I'm deliberately not moving this map's mirrored-copy logic or its group probe into the shared class. The object collections use a plain linear probe with no cloned bytes, so only the raw byte access is really common. Tests should pin down that the sentinel byte still sits at index capacity after initializeStorage. They should also check that writes to the first seven slots still show up in the mirrored bytes, and that growing via resize keeps every entry retrievable.